Several places in the photo-editing screens pass bare numeric literals to Android and library APIs where named constants exist. One example is the fallback layout params in the frame grid adapter. This makes the code hard to read and review. The maintainer wants these literals replaced with the framework's named constants, with behaviour left unchanged.

When `FrameAdapter` creates a cell, it wraps the thumbnail in a `LinearLayout`. If the adapter's `layoutParams` field is null, it falls back to `new LinearLayout.LayoutParams(-2, -2)`. The -2 is `WRAP_CONTENT` in disguise. A reader has to know that convention, and it is easy to confuse with -1, which means `MATCH_PARENT`. I will spell out `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions. The constant resolves to the same value, so sizing does not change. The thumbnail is still capped by `setMaxWidth` and `setMaxHeight` at `itemSize - 2 * padding`. The non-null branch still copies `layoutParams` as before.

This is part of a wider cleanup. `FrameChildFragment` sets the same `-2, -2` params and calls `setOrientation(1)`, which should become `RecyclerView.VERTICAL`. The enhance filters, the SDK version check and the perspective view IDs get the same treatment. No new logic is needed. A layout test should confirm that cells still render with wrap-content thumbnails both with and without supplied params.